The VPN service test that checks a connect pings through the SOCKS port and a disconnect tears everything down starts from a hand-built CONNECT intent and sends the stop command straight to the service. It never goes through the home screen. A broken CONNECT or DISCONNECT button, the wrong intent action, or a tunnel-type picker that doesn't save the choice would all go unnoticed. The test should drive the real user path end to end: pick VMess on the home screen, tap CONNECT, see the service come up, tap DISCONNECT, and see the screen return to its idle state.

Right now connectPingsThroughSocksAndDisconnectTearsDown calls connect(vmess(""), "") and later command("b"). Both are test helpers that build the intents themselves. The service half is covered well: pings arrive, pdnsd and tun2socks have pids, "Connection established" is logged once, the notification carries Stop and Reconnect, and after the stop the pid files, SOCKS port and wake lock are all gone. None of this proves that what the UI sends matches what the service expects. The actions "a" and "b" appear only as literals inside the test.

My plan is to start MainActivity with Robolectric and wrap it in ComposeHost. I wait until "CONNECT" is on screen. Then I tap through "Filled.MoreVert", "Tunnel Type" and "VMess", and wait until useCase.currentConfig().type is TunnelType.VMESS. After tapping CONNECT I wait for a started service on the application shadow, assert its action is "a", and build the service controller from that same intent. That way the intent the service receives is exactly the one the activity produced. Disconnect works the same way: tap "DISCONNECT", wait for the next started service, assert "b", and pass it to controller.get().onStartCommand with a new startId. I still call prepare("") first, because the connect helper probably did that setup and the activity path depends on it.

Everything here is asynchronous, so every step goes through await rather than an immediate check: the screen settling, the config update, the service start, and the button label flipping between CONNECT and DISCONNECT. I use peekNextStartedService so the wait doesn't consume the intent before getNextStartedService reads it. One trap is that a search for "CONNECT" might also match "DISCONNECT" if find does substring matching. I need to check how find compares text before I rely on the final wait.

The rebuilt test should pin down several things. The UI must send action "a" after VMess is selected. The service must reach CONNECTED with pings flowing. The button must switch to DISCONNECT. Tapping it must send "b", and the service must stop itself with all teardown done. Finally, the home screen must show CONNECT again. The existing assertions stay, so the lower-level behaviour is still checked.